ToastHelper has grown a pile of redundant names for the same two operations. showToast, showInfo and showDebugToast all just display a toast. showErrorToast only forwards to the error display. formatMessage and formatDebugMessage both just format a message. Callers pick among them inconsistently, so reading the code suggests distinctions that do not exist. The string and HTTP helpers have similar duplicates. I want each operation to have one name, the duplicate names dropped, and every caller, including the connection-link checker worker, using that one name. Nothing the user sees should change: no toast text, no timing, and no change to when error toasts appear.

In the connection-checker worker, the fetch of Config.getCheckSourcesUrl() reports its progress through ToastHelper.showDebugToast wrapped around formatDebugMessage. These are the start, cached, empty and end notices, and each one sits behind the debug flag. The failure notice goes through showErrorToast and is shown whether or not debug is on. Every one of these ToastHelper methods is a one-line pass-through: showDebugToast calls show, showErrorToast calls showError, and formatDebugMessage calls format. So I can call the underlying methods directly without changing behaviour, then delete all six alias methods from ToastHelper in one go.

I am deleting the aliases outright rather than marking them deprecated. Their bodies are trivial and nothing outside the project should depend on them. Keeping them would leave the same ambiguity in place. The cost is that every caller has to move at the same time, or the build breaks. That means ContactWork, ContactSource, AppSource and ContentLoader, plus anything else I find with a search for the old names. While I am in this worker, I am also switching StringUtils.normalizeUrl to StringUtils.normalize. ContactWork already moves its URL extraction onto that helper, so this is the same consolidation. I still need to confirm that normalize trims and cleans the response exactly as normalizeUrl did. If it behaves differently, the UrlUtils.isValidUrl check and the stored link could change.

The control flow must stay exactly as it is. A failed fetch leaves linkLoaded false, so the next run retries. A blank or invalid response still sets linkLoaded without storing anything new. The error toast still ignores the debug flag. A test should pin three things down. First, a successful valid response stores the resolved URL and marks the link loaded. Second, an invalid or blank response keeps the previous link but still marks it loaded. Third, an error response leaves linkLoaded false and shows the error toast even with debug messages off. Beyond that, the project compiling with no remaining references to the removed names is the main check.